When an alarm push arrives within the 5 s window after the last call, the background branch of the receiver still starts a P2P connection and handles the alarm as a fresh one. The result is duplicate alerts during a burst of pushes. Inside that window, nothing should be started.

The `else` after the foreground check in the alarm callback catches every case the first branch rejects. Its comment says it is reached when a live view or call screen is active, or when the 5 s window has not passed. That means a push landing shortly after a call still calls `StartPPPP` and builds an `AlarmMessage`. The first branch's time check is therefore undone by the fallthrough. I'll make this branch conditional on `System.currentTimeMillis() - lastCallTime > delayCallTime`, so a push inside the window falls through and does nothing. The live-view and call-screen cases still reach the branch. Because the comparison is strict, a push arriving exactly at `delayCallTime` is also skipped. Where `lastCallTime` is updated still needs a look, so I can confirm the window is measured from the right event.

A test should show two things. First, a second push inside the window starts no connection and posts no notification. Second, once the window has elapsed, the background path still notifies. Alongside this, `DoorBellLiveActivity.onPause` now drops its callbacks, and `NotificationUtils` handles sound channels and overnight do-not-disturb ranges.